The history screen's code uses unclear short names where it should use the standard AndroidX lifecycle and pager API. These are the `T()` override, `super.T()`, the `l()` call for the fragment manager, and the `m_2` base class. It should use the real `onResume`, child fragment manager and `FragmentPagerAdapter` names. That way it compiles against the library, and the tabs rebuild and refresh whenever the screen resumes.

Right now `HistoryFragment` overrides a method named `T()` and calls `super.T()`, and the comment there says the pager is rebuilt so both tabs reload their lists. `setupViewPager` builds `HistoryPagerAdapter` from `l()`, and the adapter extends `m_2`, imported from `androidx.fragment.app`. It is unclear what those names are meant to be, but the comments match resume behaviour and a fragment pager adapter. So I'm mapping them to `onResume`, `getChildFragmentManager()` and `FragmentPagerAdapter`.

Using the child fragment manager rather than the activity's matters here, because the tab fragments are nested inside this fragment. Their lifecycle should follow it. The adapter's constructor and overrides need to line up with what `FragmentPagerAdapter` requires, so `getItem`, `getCount` and `getPageTitle` still need a look. The ordering comment must keep holding: index 0 is `HistoryTabFragment` and index 1 is `HistoryLinkFragment`. Other files probably carry the same kind of unclear names and need the same treatment. A test should check two things after a resume: the pager has its two pages, and the tab titles come from `getPageTitle`.